The priority-based scheduler does not guarantee an order among servers of equal priority. Threads that become ready at different times with the same priority may run in any order, and a thread that is preempted can end up behind equal-priority threads that were only waiting. Equal priorities should be served first come, first served, and a preempted thread should resume ahead of them, so that simulated response times are predictable.

Today awaitingServers is a plain PriorityQueue<SimThread> ordered only by SimThread's compareTo. A heap is not stable, so when two waiting servers compare equal, which one polls first depends on the heap layout rather than on arrival. When the current server is preempted it is pushed back into the same queue with nothing marking it as having run already. I want to record a sequence number for each server in a map inside the scheduler and break compareTo ties with it. A ready server gets the next positive number. A preempted server gets a negative one, so it sorts ahead of everything that was only waiting. The most recently preempted server comes first, which fits one interrupt preempting another. I am keeping this out of SimThread.compareTo because other code probably depends on that ordering. A ready server's key must be updated only after it is taken out of the queue, never while it is inside the heap.

The tests should pin this down. Four equal priorities arriving at 0, .5, 1 and 1.5 should run in that order. A second interrupt should preempt the first interrupt's thread, and that thread should resume before the lower-priority A. I also want to check that a step waiting on a busy thread keeps its remaining time.